Code that shows glucose units needs each unit's name as display text in the app's language, without having to pass a Context. Blood sugar stages are getting the same thing, so units should match them. Some callers also ask a unit for its text resource using method-call syntax, and that should work too.

Right now GlucoseUnit only hands out resource ids. labelRes is exposed again as unitRes, resId and textRes, and through labelResId(). Every caller still has to find a Context and resolve the string itself. BsStage is moving to ContextHolder.getAppContext(), so I'll give the unit a getLabel() that resolves labelRes the same way. Some callers probably write getTextRes() as a method call. Kotlin doesn't accept that for a Kotlin property, so I'll add a real getTextRes() function. On the JVM it would clash with the getter that textRes already generates, so I'll rename that getter with @get:JvmName("textResId"). Java code that calls the old getter still needs a look, though it will bind to the new function and get the same value.

getLabel() relies on ContextHolder being set up before it is called. It also uses the application context's locale, which might differ from a per-screen override. A test should check that each unit's getLabel() matches its labelRes string, and that textRes, getTextRes() and resId all return labelRes.